Account deletion has no coverage for the case where the user leaves the app while the final deletion confirmation is open and then comes back. Tapping "done" at that point should still sign the user out and send them back to the splash screen. We need a test that locks this in so a regression after returning to the app, such as a stale confirmation or a lost sign-out, gets caught.

The class already tests sign-out flows and ends them with assertNull(token). I want a test that walks the delete-profile path in SupportActivity, opened with the DELETE_PROFILE target. The path is: pick the first reason in the recycler, press next, type feedback, and press next again. That should bring up DeleteProfileConfirmationFragment. Depending on how the support screen hosts its steps, the fragment could be nested, so I search both the activity's fragments and each fragment's child fragments. Before the second press of next I clear the recorded started activities, so the activity I later assert on is the restart and not something launched earlier.

The risky part is the lifecycle. I drive the Robolectric controller through pause/stop and then restart/resume. After that I click done_tv on the confirmation instance I captured earlier. The assertions are that the next started activity is SplashActivity and that the token is null. Because deleting the profile removes the account from the backend, this test must use its own phone number that no other test in the class signs in with. Otherwise the other tests would probably start failing. I attach a screenshot under a descriptive name, as the other tests do.